The favorite-list view state declares showList and its ShowListCommand with unclear types, e_2<k1_2<CostInfo>>, imported from r1 and uk. Nobody reading it can tell what the list is or how to produce one. The signatures should name the real library types, a Kotlin Flow of paging PagingData of CostInfo, so the contract is readable and matches the view interface.

Right now FavoriteListViewState.showList takes e_2<k1_2<CostInfo>>. It wraps that in a ShowListCommand that keeps the value in a public final field, and it runs under OneExecutionStateStrategy. The names e_2 and k1_2 say nothing. The FavoriteListView interface it implements uses the same opaque signature, so the two have to move together. Otherwise the @Override no longer matches and the class stops compiling. The same unclear e_2 name also turns up in other places for unrelated types, such as the constructor marker, GoogleApiAvailability and DiffUtil.ItemCallback. That makes it ambiguous across the codebase.

The payload is really a kotlinx.coroutines.flow.Flow of androidx.paging.PagingData. I'll swap the imports and change the parameter, field and constructor types in both files. Command behaviour stays as it is: same tag "showList", same strategy, same beforeApply flow. Every caller that builds or reads these items, such as the presenter and fragment, probably still needs a check that it passes or collects a Flow<PagingData<CostInfo>>. A compile of the module, plus a check that the list still renders once per showList, covers it.